A batch of shared classes has moved from the phone.rest.zmsoft packages to the matching phone.rest.elnolin packages: constants, R2, the plate entity-id provider, the kind value objects, the serialization and string utilities, KindMenu, the help and singleton template classes and the button bar. The goods category-menu screen, where tapping an item opens kindMenuEdit, still refers to the old locations, so the module no longer compiles. It needs to point at the new homes and build again, with the screen behaving exactly as it does now.

This activity imports ActionConstants, R2, PlateEntityIdProvider, KindVo, SerializeToFlatByte, StringUtils, KindMenu, HelpVO, SingletonCenter and BtnBar from phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the old imports no longer resolve. The move is per class, not per package. R, KindMenuManageAdapter, TDFRouter, TreeNode, TreeBuilder, TreeNodeUtils, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent still sit under phone.rest.zmsoft. R stays in phone.rest.zmsoft.goods while R2 moves to phone.rest.elnolin.goods. I don't know why that split exists, but I follow where each class actually is. A blanket find-and-replace of the package prefix would break the classes that did not move, so I change each import on its own.

A quieter breakage comes from the kind manager this activity uses. It sat in the same package as the activity, so it never needed an import. It now lives in phone.rest.elnolin.goods.kindMenu, which means the activity needs an explicit import for it. I'll check whether any other same-package helpers this file uses moved the same way, because those fail with no old import pointing at them. I also want to confirm that the relocated StringUtils doesn't clash with another StringUtils import in the file. Nothing in the logic changes, only where the names resolve from.

The sibling screens are going through the same relocation: kind addition, kind taste, chain shop power and retail brand goods selection. So this is one coordinated sweep, and the rest of the module should be checked for leftover references to the moved classes. The main check is that the module compiles. After that, a quick run should confirm that the category list still renders its tree, and that tapping an item still opens kindMenuEdit with the same serialized data it gets today.